The map style settings screen stores the lazy owner used for its shared view model as a project-specific holder type. Other fragments and bottom sheets do the same thing. That local variable should be typed as Kotlin's standard lazy interface instead, so every screen that builds a view model this way follows one consistent convention.

The MapStyleSettingsFragment constructor wraps itself in a FragmentProvider and passes it to LazyFactories.createFlow. It keeps the result in a local typed as LazyHolder, then hands that local to ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda inside NavigationHelper.createViewModelLazy. The only consumers of the local are those three wrappers. So the concrete LazyHolder type is never needed, and kotlin.Lazy is the appropriate declared type. The same pattern shows up in SettingsFragment, SetPasswordFragment, MovePlaceFragment and several saved-place screens. I'll change them all together rather than leave some screens on the old type.

The change is narrow. I type the local as kotlin.Lazy, add that import, and drop the LazyHolder import, which probably has no other use in this file but needs a check. I also need to confirm that createFlow's return type is assignable to Lazy, and that the three wrapper constructors accept a Lazy parameter; otherwise this won't compile. Nothing else changes: the same ids go to the same wrappers. A test should confirm that the fragment constructs without touching context and that the view model still resolves lazily on first access.